On the flash-sale ("qiang gou") goods order list screen, coming back from the detail screen reloads whatever page was last loaded instead of starting over. Pull-to-refresh and load-more spinners also never stop after a request finishes. The list should reload from the first page on resume, and the spinners should stop on both success and failure.

Right now onResume calls getListData with whatever mCurrentPage holds. After the user has paged through the list and then returns from the detail screen, the reload fetches that later page rather than the start of the list. The list probably gets replaced with a middle page, or the result is merged wrongly. I'll set mCurrentPage back to 1 before calling getListData and keep the current filter dates. I also need to update the comment, since it currently says the reload uses the current page.

Neither getDataListSuccess nor getDataListError tells stfLayout that the request is done, so a refresh or load-more gesture leaves its indicator spinning. I'll call finishRefresh and finishLoadMore at the top of both callbacks. Calling both every time is harmless when only one of them is running, and it saves tracking which gesture started the request. Tests should check that resuming after paging requests page 1, and that the refresh and load-more states end after both success and error.